The old-trip screen test picks the first station result and binds it as a trip. It clicks the list in a way the other screen tests no longer use. Align it with the shared item-click helper the rest of the suite relies on, so a list pick behaves the same way in every test.

Right now the test calls `list.performItemClick` directly on `R.id.cz_listview`, passing the adapter's view for position 0. Across the test suite, direct `performItemClick` calls are being replaced with `Session.clickItem(list, view, position, id)`. Whatever that helper adds on top of a bare item click, probably settling work the click starts, this test should get it too. I'll keep the same arguments, the adapter view at position 0 with id 0, so the test still drives the same row.

The rest of the test stays as it is. It clicks the `bind_trip_popup_window_ccr` button in the latest popup, awaits the stored trip and the finishing activity, and checks `startStation`. What the test must pin down is unchanged: the first listed train becomes a trip whose start station matches the row's departure station.